Response callbacks across the app pick out their request by bare numbers such as 40, 14 and 655. Readers cannot tell which request a number means, and a typo or a changed code silently breaks the dispatch. Each callback should say plainly which request it handles.

In the login screen, onFailSession logs the error message and failCode only when loadId is 40. The success switch has a case 40 that casts the result to Login and checks whether its uuid is null or empty. Nothing ties 40 to the request that produced it. The same pattern runs through many screens, with 14 for the user profile, 655 for the daily stats and 67 for saving a meal. I want each literal replaced by the ID constant on the matching request class. For 40 here, that is LoginAcsValidateReq.ID.

Behaviour must not move. The constant has to equal the old literal, and it must be a compile-time constant so it can still serve as a case label. One thing needs care: CalorieSubFragment takes 655 as StatDailyDataReq.ID, while the nutrition screens take 655 as StatDailyNutriDataReq.ID. I should check that both constants really hold the right value. Also, comments that still quote the raw numbers, such as "load 40", should be brought in line. A test should confirm that a Login response under the new constant still reaches the uuid branch.